The withdraw-cash dialog pulls its string helper from an unclear package, `c0.y.StringsKt`. It also calls a synthetic `indexOf$default` overload with a bitmask argument. This ties the dialog to an odd, fragile API. It should use the standard Kotlin string helper and still highlight the money amount the same way.

Right now the dialog builds a SpannableString from moneyDesc. When moneyStr is non-null and textColor is non-zero, it finds where moneyStr starts using `StringsKt.indexOf$default(moneyDesc, moneyStr, 0, false, 6)` from `c0.y`. If that index is non-negative, it applies a 63dip AbsoluteSizeSpan over the matched range. The `$default` form with mask 6 is a compiler-generated defaults bridge. It depends on an unclearly named package rather than on kotlin.text.

I'll import `kotlin.text.StringsKt` and call the real `indexOf(CharSequence, String, int, boolean)` with startIndex 0 and ignoreCase false. I pass those explicitly, so no default-mask bridge is needed. The behaviour stays the same: it searches from the start, is case-sensitive, returns -1 when there is no match, and the `start >= 0` guard still skips the span in that case. The project probably needs kotlin-stdlib on the classpath. Other files that import `c0.y` probably need the same treatment, so I need to check them. A test should check that the span covers exactly the money substring, and that nothing is applied when moneyStr is absent from moneyDesc.